Two helpers in ZalbeZoUtil carry misspelled local names: `pattren` in `isEmail` and the parameter `timesTmp` in `getPayTime`. The names are distracting and look like typos to anyone reading the code. They should be spelled properly, with no change in behaviour.

In `isEmail`, the compiled regex sits in a local called `pattren`, and a matcher is built from it before `matches()` is called. `getPayTime` takes a long named `timesTmp` and formats it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss". Both names are plain misspellings, of "pattern" and "timestamp". I'll rename them to `pattern` and `timestamp`. The regex text, the format string and the method signatures' types stay exactly as they are.

A local variable and a parameter name are not part of the public API, so no callers need updating. Java call sites bind by position, not by parameter name. The only risk is missing one of the use sites inside each method body. `pattren` is used once, in the `matcher` call, and `timesTmp` is used once, in the `format` call. I'll rename both in the same edit. The regex and the format string are still compiled and applied the same way, so existing behaviour for valid and invalid emails and for timestamp formatting does not change. Any existing tests should pass untouched. A quick check that `isEmail` still accepts and rejects the same inputs, and that `getPayTime` still yields the same string, is enough.